When a download is paused, tapping its status button does nothing useful. It does not resume the download the way "retry" restarts a failed or missing one. Tapping a paused download's button should resume it through the same path that retry uses, so users can continue paused downloads.

At present `StatusClickListener.onClick` gets the adapter's `DownloadActions` listener. It then compares the button's `label` against `retryLabel`, and only on a match does it take the retry branch with `statusType` as the model. A paused item carries the resume label instead, so that comparison fails and the tap drops into the other branch. The resume case needs to count as a match. The cause is that the check knows about only one label.

The listener has a `retryLabel` but no resume label field. I could thread a new field through the constructor, but that would mean changing every place that builds the listener, and those still need a look. Instead I widen the condition so the label may also equal `view.getContext().getString(R.string.action_resume)`, which reads the string at click time. That requires importing `R`. A test should confirm that a label of retry and a label of resume both reach the retry branch, and that any other label still does not.